Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type, as in (TextView) findViewById(...). The IDE and lint flag these casts as redundant, which clutters the code and buries real warnings. We want the casts gone everywhere, with every screen behaving exactly as it does now.

In ExamAttemptActivity, initTheme looks up the timer text, exam title, menu icon, next and previous buttons and the circular progress bar, and setUpSectionRecyclerView looks up the sections RecyclerView. Each lookup casts the result to the field's type. Since the generic findViewById the project probably builds against, the return type is inferred from the assignment target, so those casts add nothing. I plan to drop the cast and keep the call, the ID and the target field exactly as they are. I do not want to move to view binding or another lookup scheme, because that would touch layouts and go well beyond a cleanup.

The same edit applies to the adapters' ViewHolder constructors, BaseActivity's dialog and banner-ad lookups, CommentFragment, and other activities that still cast. In TestSectionAdapter the cast is to View itself, so it goes too. The one risk is a field whose declared type differs from the cast: inference would then give a different type, so each field declaration still needs a quick check. No new test is needed beyond confirming the project compiles and the affected screens still inflate their views.